The price adapter keeps its own private string-to-decimal helper just to work out the "已优惠…元" discount tag. It should use the project's shared string-to-number conversion instead, so one-off helpers don't spread. The tag text must stay the same.

Right now the discount tag subtracts the sale price from the mall price. A private `toDecimal` helper builds each amount with `new BigDecimal` from the trimmed string and falls back to zero on any runtime exception, which also covers null. The same file-local pattern shows up elsewhere, such as the page-number restore helper in the free-charges fragment. I'd rather go through the existing `StringUtils.toDouble` and wrap the result with `BigDecimal.valueOf`. Writing a new shared decimal parser is the other option, but it would only duplicate a utility we already have.

`BigDecimal.valueOf` goes through the double's string form. So "100" minus "80" becomes 20.0, and `stripTrailingZeros().toPlainString()` should still print "20". Typical prices like "99.9" should convert cleanly, but very long decimal strings could lose digits once they pass through a double. I still need to check how `toDouble` handles null, blank, unparseable or space-padded input. The old helper trimmed and returned zero, and a mismatch there would change the tag. A test should check the tag text for whole, fractional, empty and invalid prices.